Several custom views, starting with BackOrderServiceItemView, read their XML attributes from the TypedArray by hard-coded positions 0 to 3. If anyone reorders or adds entries in a styleable declaration, the values silently land on the wrong fields. Attribute reads should survive changes to the declaration order.

Today the BackOrderServiceItemView constructor calls getResourceId(0, …) for the icon and getString(1), (2) and (3) for service, price and num. A comment warns that those indices must follow the styleable's attribute order. That order is the fragile part. If someone reorders the declare-styleable or inserts an attribute, the view quietly reads a string where it expects an icon resource, and nothing fails at compile time. The generated R.styleable constants, such as BackOrderServiceItemView_bosivIconId, _bosivService, _bosivPrice and _bosivNum, already hold the correct index for each attribute. Using them makes the order irrelevant, and the warning comment can shrink to the fallback note.

The default of R.mipmap.ic_launcher for a missing icon stays, and so does the rest of the constructor. The same pattern exists in NavigationButton, MessageItemView, MessageTitleView and FlowLayoutListView, so I'm switching those to their styleable constants too. A test should inflate each view from XML with all attributes set and check that every field gets the value of its own attribute.